The adapter carries small code-quality warnings: the download id list is built from a raw ArrayList, and binding a row makes a String.valueOf call whose result is thrown away. These should be cleaned up without changing what the list screen does.

In WatchVideoAdapter the field downloadIds is declared as ArrayList<Long> but built with a raw new ArrayList(), which draws an unchecked-assignment warning. Using the diamond form lets the compiler infer Long and silences that with no effect at runtime. In onBindViewHolder the first statement turns the item id into a String and drops it. The id is only read and converted here, so removing the call leaves binding the same: title and video URL are still read from the same item, and the download click listener gets the same values. The related StatusActivity and ImageViewActivity cleanups drop redundant toString calls on getPath for the same reason.

I do not need new tests, since behaviour does not change. A quick check should confirm that rows still bind and that clicking download still records ids in downloadIds for the completion receiver.